The send record screen's sticky header code no longer fits the StickyHeaderProvider and StickyHeaderClickListener contracts, so it stops compiling alongside the other screens that use PowerfulStickyDecoration. The header grouping and the hide/show tap on the header need to keep working as they do now.

In SendRecordPresenter the anonymous StickyHeaderProvider overrides getHeaderId(int) to return the grouping key for each row, returning null when the adapter has no data. The StickyHeaderClickListener overrides onHeaderChildClick(int index, int viewId), which checks for R.id.tv_hideOrShow and reads the send id of that row. These method names are out of line with what the other presenters use. DraftBoxPresenter and DataSyncPresenter implement getHeaderTag and getHeaderView. Because the overrides carry @Override, a mismatch is a compile error, not a silent loss of behaviour.

I will rename the two overrides to getHeaderTag and onHeaderClick and leave their bodies and parameters alone. An adapter is not worth it, because every other user of the decoration is being moved to the same names. Any remaining implementers of these interfaces probably still need a look. A check should confirm that rows still group under the same header keys, that the empty list still yields null, and that tapping tv_hideOrShow still toggles the right send record.